Every screen registers itself in a shared application-wide activity list whose name, activity1, says nothing about what it holds. That makes the exit and cleanup code hard to read. The list should carry a descriptive name, used consistently by every activity that registers with it.

Each activity's onCreate calls MyApplication.activity1.add(this) so that the application can later finish them together. This one calls it twice: once right after setContentView, and again before the loop over jsonArray. The field name gives no hint of its purpose, so I am renaming it to activities in MyApplication and updating every caller. Quality, HotProduct, TuanOrder, ProductHouseDetail and the rest use the same static field, so a partial rename would not compile. I will let the compiler find every reference, including any code that iterates the list to finish activities, and I still need to check that code.

I am only renaming, so I am leaving the duplicate registration alone. It adds the activity twice, which may make finish run twice on the same activity. The jsonArray.length()<0 check also stays as it is. Since behaviour does not change, a successful build is enough, along with checking that exit still closes all screens.